On devices whose software version is older than 1_10, the VLAN bridge path list panel fails while setting up its table columns. It looks up the Address Type column, which those devices do not have. The panel should open normally on older devices and still size the Address Type column on 1_10 and later.

The column-sizing code calls model.getColumn(COL_PATH_ADDRTYPE) unconditionally, in three places. The existing comment already admits that column index 3 only exists when the Address Type column was added, so on pre-1_10 devices the lookup is out of range. That probably throws from the column model and aborts table setup. The VLAN ID width calls are fine, because that column is always present.

The simplest fix is to guard each Address Type call with the same version check the panel already has, isSwVersionLessThan_1_10(). I'll compute that once into a local boolean so the two guarded spots stay in step. I'd rather not look at the column count, because the version is presumably what decided whether the column was added, though I still need to confirm that the column creation uses this same check. The odd double width settings on VLAN ID stay as they are. A test should build the panel with a pre-1_10 version and check that no exception is thrown. It should also check that on 1_10 or later the Address Type column ends up with preferred width 80.